The client class and the message model use single-letter field names such as `l`, `C`, `I`, `j`, `k`, `b`, `f` and `a_2`, and message fields like `b`, `B` and `t`. One method is just `a`. Packet handlers, the upload task and the tests reach into these fields directly, so nobody can tell what a field holds without tracing it. The class's own doc comments even refer to "tasks run on l". I want every such field and the method given a name that says what it holds or does, with no change in behaviour.

The client keeps its state in public fields: a single-thread executor (`l`), maps of calls, room calls and rooms (`C`, `D`, `L`), a map of callback listeners waiting on a request id (`I`), the Android context (`j`), the access token (`k`), four listeners (`b`, `c`, `d`, `a_2`) and the socket writer (`f`). `connect` stores the token, opens the TLS socket on the executor, wraps its output stream in a `MessageSender`, starts the reader thread and sends the AUTHEN request. `listen` registers a listener under a fresh request id, and the method `a` appends a signaling pair to the `signalings` list for a key. None of this is wrong. The problem is that the names hide the meaning, and `a_2` looks like a workaround for a clash with the method `a`.

I will rename each field after what it holds: `executor`, `calls`, `roomCalls`, `rooms`, `pendingListeners`, `context`, `accessToken`, `changeEventListener`, `userTypingEventListener`, `conversationEndedListener`, `connectionListener` and `messageSender`. The method `a` becomes `keepSignaling`, which matches its doc comment. The class comment and the comment on `listen` mention `l` and `I`, so I will update them to the new names. On `Message`, the fields this class and the handlers touch get descriptive names too: `localId`, `clientId`, `msgType`, `conversationId`, `id`, `senderId`, `senderName`, `senderAvatarUrl`, `sequence`, `text` and `type`. These match the existing getters such as `getLocalId` and `getClientId`.

One option the code suggests is to make these fields private and go through the setters and getters. The setters for the listeners already exist. But the packet handlers read `pendingListeners` and the listeners, `FileUploadTask` reads `accessToken`, `context` and `changeEventListener`, and the tests read `context`. Making the fields private would add accessors and widen the change well beyond a rename. I am keeping visibility, types and initialisers exactly as they are, so this remains purely a naming change that reviewers can check line by line.

Because the fields are public, every reader has to change in the same pass. That includes the handler that looks up the listener by requestId and builds `Message` objects from `listMsgs`, and `FileUploadTask`'s auth header, database update and DELETE change event. It also includes `ChatRequestTest` and any other handlers or tests that use these names. The compiler will catch most of them. Anything that refers to a field by string, such as keep rules, reflection or serialization keyed on field names, would not be caught, so I still need to search for those. Renaming `Message.text` and `Message.type` also puts fields next to the existing `setText` and `setType`, and I should check that those setters still assign the right field.

The edge cases are about behaviour that must not shift. `sendMessage` must still set the local id, client id, SEND type and SENDING state before inserting the message and raising INSERT. `send` and `connect` must still guard on a null sender and a null connection listener. `registerPushToken` must still write the "registering" record under `push_register_` plus the package name before sending.

For tests, the existing ones are the real check once they use the new names. `ChatRequestTest` should still see the message stored as SENDING and then SENT, with `id` "m1" and `sequence` 5. The refused message should be deleted, the change sequence should stay "INSERT INSERT UPDATE DELETE", and the upload path should still store the file URL on the local row. If those pass without any change to expected values, the rename has kept behaviour intact.